Our Robolectric tests open activities and screens and leave them open when the test ends. Whatever one test leaves running can then interfere with later tests in the same run. Every UI test class, PrivateMessageFragmentTest included, should close the screens it opened once each test finishes, so that tests stay independent of each other.

PrivateMessageFragmentTest runs under RobolectricTestRunner. It starts the test server in a @BeforeClass, then builds activities through Robolectric and Screen. Nothing tears those screens down after a test. The same gap probably exists in every test class that opens UI. Any pending work from a screen that stays alive, such as timers or server calls, could then fire during a later test. I want the cleanup in one shared place rather than an @After method copied into each class. So I'll write a JUnit rule, ClosesScreens in app.start, next to Screen. Each class gets it as a public final @Rule field, plus imports for the rule and org.junit.Rule.

The field has to be public, or JUnit rejects the rule. The same addition goes into BindingInflateTest, SplashActivityTest, PrincipalDetailTest and the other Robolectric tests, whether or not they use Screen, so that no class is left out. The @BeforeClass server setup and the test bodies stay as they are. A good check runs a test class that opens a screen, then a second test in the same run, and confirms the second one sees no activity left alive by the first.